The course presenters in the ELS module (chapter, course detail, evaluation, download, pre-test answering) use Java 8 lambdas and method references for their RxJava success and error callbacks. The module needs to build at a Java 7 source level, where that syntax does not compile. We want these presenters to compile without lambdas or method references while behaving exactly as before. Loading chapters still records leaf chapters locally, paper loads still forward to the view, and errors still reach showErrorMessage or submitFailed. The goal is to unblock the build without touching user-facing behaviour.

In ElsCourseChapterPresenter, the generic request helper subscribes with the caller's onSuccess and a lambda that maps the throwable through ThrowableUtil.throwableToAppErrorInfo into view.showErrorMessage. loadData passes a lambda that calls saveLeaves on the chapter items and then view.showElsChapter. loadBeforeData and loadAfterData pass the method references view::loadBeforeData and view::loadAfterData. None of these compile without Java 8 language support, and the same pattern appears in the other presenters I'm touching.

The plan is to replace each lambda and method reference with an anonymous rx.functions.Action1 that has an explicit type argument. For the chapter presenter the types are ElsCourseChapter for the chapter load and OpenCoursePaper for both paper loads, so I need imports for those domain classes. The other presenters need rx.functions.Action1 imported where it isn't already, and several of the detail presenter's callbacks are typed as ElsCourseInfo, while it also needs imports for ElsPlayerResult and JsonObject. I could switch to retrolambda or move the build up to Java 8. But the constraint seems to be the source level itself, and anonymous classes are the most direct rewrite that leaves the shared helpers unchanged. I'm keeping request's signature, RxJavaUtil.applySchedulers, and the error mapping exactly as they are.

Anonymous classes can only capture effectively final locals under Java 7 if those locals are declared final. loadData reads courseId and isFinish inside the callback, so both parameters must become final. loadBeforeData and loadAfterData only use courseId outside the callback, so they don't need it. Inside the anonymous classes, `view` resolves to the enclosing presenter's field, which matches what the lambdas captured. Each callback body has to keep its order and its calls. In ElsDownloadPresenter, hideProgress must still run before showScoList and before showErrorMessage. In ElsBeforeCoursePresenter, the error path must still pass getCause() to submitFailed.

The main check is that the module compiles at a Java 7 source level. After that, a presenter test with a mocked view and stubbed service observables should confirm three things: loadData saves the leaves and then calls showElsChapter with the same isFinish value; the paper loads forward the emitted paper unchanged; and a failing observable reaches showErrorMessage. Other presenters in the module probably still contain lambdas and need a look too.